Every detail screen's initView, including the loan screen, repeats an explicit cast on each getActiveView().getView(...) lookup, such as (EditInfoItemLayout) or (EditMulItemLayout). The casts only restate the field's declared type. They add noise and make every new field two places to edit. The lookups should read cleanly, stay just as strictly type-checked at runtime, and look the same on every screen.

In Jiechukuan_view.initView, each of layoutfname, layoutblance, layoutlixi, layoutjiechu, layouttixing and layoutBeizhu is filled by casting the result of getActiveView().getView(id) to the field's own widget class. Dropping the casts only compiles if getView lets the target type be inferred from the assignment. So I need to confirm that it is generic, or make it generic, before touching callers. I prefer that over adding per-widget helper methods, because the field types already carry the information. Because of erasure the compiler still adds a checkcast at the assignment. A wrong id therefore still throws ClassCastException, now at the assignment instead of at an explicit cast. Every lookup here goes straight into a typed field, so inference has a target. A call chained directly off getView without a target would need a look.

The same pattern appears in the other ModelViewTast subclasses, such as Qitayingshou_kuan_view, Geren_jiekuan_view, Qiche_view and Yinhang_cunkuan_dingqi_view. I should update them together so the style stays uniform, and fix any comment that mentions failing "at the cast". A test should check that each screen's initView still binds the expected widget types, and that a mismatched id still fails with ClassCastException.